The privacy compliance popup calls shared utilcode helpers through unclear names like `d2_2.d` and `h_2.a`, so it is hard to tell what the agree-link title or the disagree path actually does. It should call the readable string-lookup and app-exit helpers instead. The other screens using these helpers should follow the same way.

Today the popup opens the privacy protocol page with a title from `d2_2.d(R.string.ai_keyboard)`. Its disagree handler stamps the click tag, invokes `onNoAgree`, calls `o()`, then `h_2.a()`. Those helper names say nothing about intent, and even the comment explaining the order has to cite `h_2.a()`. I read them as a resource-string lookup and an app exit. I'll switch to `StringUtils.getString` and `AppUtils.exitApp` from the same utilcode package, and update the imports. I'm choosing these well-known calls rather than inventing local wrappers, because other places already use `AppUtils` directly.

The comment must name `AppUtils.exitApp()` so it stays accurate. The call order matters: `onNoAgree` first, then `o()`, then the exit, so the callback runs before the process goes away. I'm leaving `o()` as it is for now, although its name is also unclear. The same rename has to happen across the other files that use these helpers, or the old imports break. A test should check that the disagree path keeps this order and that the web page gets the `ai_keyboard` string as its title.